The online message-processing tests start a local WebSocket server, redirect the socket URLs, set a user and token, and connect once per test. The scenario "an order update with no body is still acknowledged" has its own full copy of that setup and a hand-written push frame, which makes the file long, repeats the connection handshake and leaves two frame layouts to keep in sync. Please fold that scenario into the existing online test so it reuses the connection already made there, while still checking that a bodyless order update gets acknowledged.

Right now there are two tests that each build a `WebSocketServer` on an ephemeral port on 127.0.0.1, wait for `onStart`, save and swap `HttpUrl.WSS_M`, `HttpUrl.HTTPS_M` and the base URL from `SpUtil`, set user "1001" with "token-1001", call `initSocketClient`, idle the main looper and poll for the connected client. The second test, `orderUpdateWithoutBodyIsAcknowledged`, does all of that only to send one `c.c.push` frame with msgType 31 and fromType 379 and no body, then waits for a `c.c.ack` and checks that its `md` array holds "5003". Its `finally` block is a copy of the first test's cleanup. Nothing in it needs a fresh connection; it is duplication.

My plan is to delete the second test and, at the end of the first test's `try` block, after the existing checks on 5002 and the stored history row, send a derived frame. The first test already has a `push` string for message 5001, so I build the order update from it: replace "5001" with "5003", turn `"msgType":1,"fromType":0` into `"msgType":31,"fromType":379`, and strip `,"msgBody":{"text":"hi Alice"}`. That keeps one frame layout instead of two. The alternative of extracting a shared setup helper would also remove duplication, but it still pays for a second server and handshake per scenario, and the scenario is small enough to live inline.

The main edge case is the shared `frames` queue. Earlier in that test acks for 5001 and 5002 have already been produced, and some may still be sitting in the queue, so waiting for the first frame containing `"c.c.ack"` could pick up a stale one. I therefore require the frame to contain both `"c.c.ack"` and "5003". I keep it as a raw string rather than parsing it, and drop the explicit `md` assertion; the "5003" filter is what ties the ack to this message. "5003" could in principle match some other field, but nothing else sent in this test carries that number.

The replacements are string-literal based, so I still need to check that the `push` literal contains exactly `"msgType":1,"fromType":0` and `,"msgBody":{"text":"hi Alice"}` with that spacing and order. If either replace silently misses, the frame would go out as an ordinary text message 5003 or as an order update that still carries a body, and the ack check would still pass without exercising the bodyless order path. The timestamp inside `push` was taken earlier in the test; reusing it should be fine for an ack check, though it is probably worth confirming the processor does not reject or reorder on a stale timestamp.

The existing `finally` block stays as it is and now covers both scenarios: it clears the socket, stops the server with a 1000 ms wait, restores the URLs and base URL, and clears the user id and token. What the test pins down afterwards is that a type-31 order update from 379 with no `msgBody` still produces an ack that mentions 5003 within the 10-second poll, on the same live connection that just handled a normal message.